Rotating the device, or any other configuration change, while the "no times left" prompt is open leaks that dialog's window, because the activity is torn down with the dialog still showing. The prompt should close cleanly along with its activity, with no leaked window logged.

In KbNoTimesPromptActivity the AlertDialog is built, wired up and shown as a local variable. It is given a close button, a no-op dismiss listener and a back-key listener. Nothing ever dismisses it when the activity goes away. When a configuration change recreates the activity, the old instance is destroyed while the dialog's window still belongs to it, and Android reports a leaked window.

I'm turning the local into a field so the activity can dismiss it in onDestroy before calling super. I'm not reaching for setRetainInstance or a DialogFragment, since that would rework how the prompt is built and shown. I need to check whether the activity can ever be destroyed before the dialog is created, because a null field would crash there. I also need to check that the dismiss listener stays a no-op, since it will now fire during teardown. A test should recreate the activity with the prompt open and assert that no window leaks and the new instance shows its own prompt.